The auto play dialog on a support FragmentManager shows an empty themed dialog: no question, no Yes or No buttons, and no report to its listener. It should ask the params' stop question, report the answer, and survive rotation exactly like the framework version.

Right now AutoPlayDialogSupport's onCreateDialog just builds a bare Dialog with R.style.Theme_AlertDialog. It stores a listener and params but never uses them, so the user sees nothing to answer. The framework variant, AutoPlayDialogNative, is getting a package-level static create(context, listener, params). That builds an AlertDialog with the params' message and I18N Yes/No buttons. The buttons report the positive and negative button ids through onAutoPlayDialogButtonClicked. I'll call that same factory from the support fragment rather than duplicating the builder. Both classes are in the same package, so the static is reachable and the two dialogs can't drift apart. The R import then goes unused.

The listener is held in a field, not in the arguments. So after a configuration change, a recreated fragment would come back with a null listener and null params. I'll call setRetainInstance(true) in onCreate, as the native one does. A test should show the dialog in a FragmentActivity and check the message text. It should also check that clicking Yes and No reaches the listener with the right ids, and that the dialog is still there after recreation.